The riding coach screen shows the theme's light text on a plain white background, so much of it is hard or impossible to read. The whole screen, including each step screen, should sit on the app theme's dark background so the text stays legible.

Right now RidingCoachFragment hosts RidingCoach in a ComposeView inside AppTheme, but nothing paints a background. What shows through is the window's own white background, while the theme's colors give light text meant for a dark surface. StepScreen in the rider plugin does the same: its Column only does fillMaxSize and padding, so it is transparent too.

I'll fill the host with MaterialTheme.colors.background by passing a fillMaxSize().background(...) modifier to RidingCoach. I'll also give StepScreen the background before its padding, so the step content is covered edge to edge even when it is used outside this fragment. I'm avoiding a window or XML theme change because only this Compose screen is affected, and reading from MaterialTheme keeps it in line with AppTheme. I still need to check that RidingCoach actually applies its modifier parameter to its root. A UI test should check that the root and step screens draw the theme background color instead of white.